The chart catalog can be filled from one thread while the home screen model searches it by title from another. When that happens, a lookup can fail with a concurrent-modification error or see a list in a half-updated state. Adding and searching charts should be able to overlap without either one failing.

Today the four add overloads on ChartCatalog append straight to the live item lists of albumCharts, latestCharts, songCharts and genreCharts with no locking. HomeDataModel's findMusicList, findAlbumList, findPlaylist and findKeyword loop over the lists returned by the catalog's getters, which hand back those same live lists. An add that lands during a loop can break the iterator. I will make each add method synchronized, so it locks on the catalog instance. In the four find methods I will wrap the loop in synchronized(charts), which is probably that same instance, so both sides share one monitor. Wrapping the lists as synchronized collections would not be enough, because iteration still needs an outer lock. A copy-on-write list would change how the getters behave for every caller.

The early return inside the loop releases the monitor as normal. Other callers that walk the lists from the getters still take no lock and need a look. A test should run adds and lookups in parallel and assert that no ConcurrentModificationException is thrown and that added titles are found.